The wish-browsing test for WishBrowseActivity only proves that the app's own bundled wishes (id "melvafen") appear. The wish Bob posts to the test server is never checked. Bob has no main photo, and the browse screen shows a server wish only after its writer's photo loads, so Bob's wish never reaches the list. The test should give Bob a real main photo, the same way the profile photo screens do. It should then require that both the app's own wishes and Bob's "A trip to the sea" wish are shown. That way the test covers the server path and not only the local fallback.

Today the `start()` setup signs Bob up, has him post the wish "A trip to the sea", then signs Wim in. The browse test waits on `MvpServer.await` until any adapter item from index 1 onward has id "melvafen", and returns true as soon as one is found. The existing comment says why Bob's wish is ignored: server wishes are shown only once their writer's photo loads, and there is no photo host here. So the test passes without proving that server wishes are displayed at all.

The fix is to give Bob a main photo before he posts. I want the photo set up the way the app's photo screens do it, not faked on the server side. Then the activity's real photo-loading path is exercised. I'll write a small JPEG to a temp file by compressing a 100×100 ARGB_8888 `Bitmap`, and mark the file `deleteOnExit`. I'll post it as a multipart "image" body parameter to the server's "image" endpoint through `HttpFactroy.sendsync`, wrapping a xutils `RequestParams` in `CompatRequestParams`. Then I'll read `image.image_id` from the JSON reply with fastjson and send it to "user/avatar" with Bob's token. I'm using `HttpFactroy` directly because `server.send` seems to take only string key/value pairs. That's probably why it can't carry a file, though I should confirm. The upload has no token. I need to check that the test server accepts anonymous image uploads, or else add the token.

The JSON path `image.image_id` and the "user/avatar" parameter name "image_id" are assumptions about the server's API. The test server side probably also needs to serve the uploaded image at a URL the app can load under Robolectric. The old comment's "no photo host here" suggests it didn't before, so the other server files likely change with this. I also need to check that Robolectric's `Bitmap.compress` writes real bytes the server will accept as an image. If it writes an empty or placeholder stream, the upload may fail.

For the assertion, I'll scan every item instead of returning on the first match. I'll track two flags, `own` for the "melvafen" id and `bobs` for content "A trip to the sea", and succeed only when both are set. Matching Bob's wish by content rather than id is enough, because the server assigns its id. The loop keeps starting at index 1 and keeps guarding against a null adapter and null items.

The test should pin down three things. Bob's wish shows up once his main photo is set. The app's own wishes still join after the server answers. Neither condition alone is enough. I'll reword the comment to say the writer's main photo now loads. If it turns out the wish appears only sometimes, the photo URL or the image-loading path under Robolectric needs a look before I trust the result.